The account test class labels every test comment and its class comment with job numbers such as "J1" through "J12". Those numbers point at an outside list of jobs that a reader of the test code does not have, so they mean nothing on their own. When tests are added, split or moved, the numbers also drift out of step. The comments should describe the behaviour each test covers in plain words, with no numbering. The tests themselves must not change. Other test files that use the same scheme should be cleaned up the same way.

Today the class Javadoc reads "Account jobs J1-J12" and then lists the areas: start, log in, register, passwords, first-time setup, profile, update check, log out. Each test method carries a comment that starts with a tag like "J2:" or "J7, J8:", followed by a short English sentence saying what the test checks. That sentence already carries the meaning. The tag only cross-references a numbering the reader has no way to see from here, and several tests share one number, for example the four J11 tests on update checks and what's new.

The cause is plain. The numbering was a planning device, and it leaked into the source as if it were documentation. It adds nothing a maintainer can act on. It also invites confusion once the set of jobs no longer matches the set of tests. passwordRules is tagged "J7, J8", which shows the mapping is already not one-to-one.

I could renumber the tags, or move them into a lookup comment at the top of the class. Either way the dependency on an external list stays, so neither option helps. I will drop the tags and keep the descriptive text. In the class comment I remove "J1-J12" and keep the list of areas. In each method comment I remove the prefix and capitalise the first word of what remains. For example, "J2: the password goes MD5-hashed…" becomes "The password goes MD5-hashed…", and "J7, J8: two different new passwords…" becomes "Two different new passwords…".

Some comments run over two lines, like the one on loginRules that continues with "offline nothing is sent". Only the first line carries the tag, so the continuation stays as it is. Some remaining text already starts with a word that needs no capitalising or rewording, such as "About from the Mine tab…". Those need at most the tag removed. I leave the wording otherwise untouched, so no meaning shifts, and I leave the test names, annotations and bodies exactly as they are.

Other test files probably use the same J-numbering for their own jobs, possibly with the same phrasing in class comments. I still need to search the test tree for "// J" and "jobs J" patterns and apply the same treatment there. That keeps the convention consistent and avoids a half-removed scheme. If any document or helper refers to tests by these numbers, it needs a look as well.

Nothing here changes behaviour, so no new test is needed. What matters is that the existing suite still compiles and runs unchanged. Since only comments are touched, that should hold. I will run the full test task once to confirm, and then grep to make sure no stray "J" tags remain in comments.